The account-related values, meaning the sign-in view model and the main-layout binding with its account, credits, plan and editor views, need to be supplied for the accounts bottom sheet instead of the main fragment. Wiring them to the wrong host means the sheet cannot get them.

Right now MainScreenInitializer keeps a MainFragment as its owner and takes one in its constructor. It hands out one value per caseIndex: the SignInViewModel for 0 and the main_layout binding for the next case. Those values are now needed by AccountsBottomSheet, so the owner field and the constructor parameter have to take that type. The lookups inside invoke go through the owner, for example its layout inflater. Those calls should probably still resolve on the new type, but I need to check that. I'm keeping the parameter name as it is, because renaming it adds churn without changing behaviour. The class also needs the app's R import so the layout and id references resolve.

The Panel and Slider initializers are being moved to TemperatureBottomSheet and VoiceBottomSheet in the same way. MainLayoutBinding is getting the extra account, credits and editor views that case 1 passes to its long constructor. Every place that constructs MainScreenInitializer with a MainFragment still needs a look. A test should check that case 0 returns the view model and case 1 returns a binding with those views filled in when the owner is the bottom sheet.